Pressing the copy button shows "Assets are loaded successfully!" even when some fonts, iconsets or bitmaps failed to copy, so users believe the assets are in place when they are not. When a copy fails partway, the opened asset and output streams are also left open. On top of that, storage mounted read-only counts as available, so the app attempts copies that cannot succeed. The success message should appear only when every file was copied, a failed copy should release its streams, and read-only storage should be treated as unavailable.

Right now the copy handler checks ifSDcardAvailable() together with the existence of the custom_fonts, iconsets and bitmaps folders. If all of these hold, it runs each save helper in turn and then always shows the success toast. Each helper catches its own failures, shows its own toast and returns normally. Nothing reports back to the caller, so the final toast cannot tell a clean run from one where half the files failed. The user sees a failure toast quickly covered by a success toast.

The smallest fix that fits how the code is built is a boolean field on the activity, copyFailed. It is cleared at the start of the copy block and set in every failure branch of the bitmap, iconset and font helpers. The success toast is then shown only when the field is still false. I could instead make each helper return a boolean and AND the results. But the block makes many separate calls, and every one of them would need rewriting. A field keeps the call sites as they are and needs only one line per failure branch. The reset belongs inside the if, just before the first copy, so a second button press starts with a clean flag.

There are two kinds of failure branch in each helper. The inner FileNotFoundException branch covers the output file failing to open. It already closes in and returns, so it only needs to set the flag. The outer IOException catch is the one that leaks. It is reached when opening the asset throws, or when a read, write or close throws mid-copy. At that point in may be open, out may be open, or either may be null. I'll add a small closeQuietly(Closeable) helper that checks for null and swallows and logs the IOException from close. The catch can then call it for both streams, in any state, without a nested try. That means adding the java.io.Closeable import. Closing a stream that the try already closed, for example when out.close() throws after in.close() succeeded, should be harmless for these stream types. The catch can only see in and out if they are declared before the try. I need to confirm in each helper that they are, and that they start as null.

The availability check currently accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Every operation here writes files, so read-only storage only leads to a run of failure toasts. I'll accept MEDIA_MOUNTED alone, and replace the comment to explain why. Read-only storage then falls through to the existing "SD card not available." toast. That wording is a bit loose for a read-only card, but it is accurate enough, and I'll leave the text unchanged.

Edge cases: if the asset itself is missing, the open throws before out exists, so closeQuietly(out) sees null and does nothing. The flag is only read inside the same if block, so a stale value from an earlier press can't leak into the else branch. The helpers presumably run on the UI thread, one after another, so a plain field with no synchronization is enough. That is worth confirming if any helper is ever moved off the main thread.

Tests should check four things. A run where every asset exists and storage is writable still shows the success toast. Removing or corrupting one asset shows the matching failure toast and no success toast. A failure partway through a copy leaves no stream open, which can be checked with a stream double whose close is tracked. With storage reported as read-only, no copy starts and the unavailable toast appears.